Navigation across the app goes through a separate helper layer, `NavigationHelper` with `FragmentArgsHelper`, instead of the fragment's own NavController. We want each navigation call to use the Jetpack Navigation controller directly, so the routing is plain and easy to follow and the extra indirection goes away.

In `ProdTestObserver`, the navigate-to-config branch fires when the value is non-null. It first resets `getNavToConfig()` to null, which the non-null check then skips, and only after that calls `NavigationHelper.navigate` with the action id and arguments built by `FragmentArgsHelper.createArguments(prodTest)`. I want to switch that call to `NavHostFragment.findNavController(prodTest).navigate(R.id.action_prodTest_to_prodConfiguration)`. That asks the fragment's own NavController to run the same action. The reset to null still happens before navigating, so one emission still leads to one navigation.

I am not passing the helper-built arguments along. I still need to check whether the config destination reads any of them; if it does, I should pass a Bundle instead. The other call sites follow the same pattern: `DispatchClickListener`, `FragmentStartSplash` (using the Kotlin `findNavController()`) and `MainActivity` (using its existing `navController`). Any remaining imports of the helper also have to go. A test should confirm that a true value on `navToConfig` performs the config action once and that a null value does nothing.